Choosing a connection sound can crash the settings screen. When the picker hands back a sound whose provider has no file-path column, only a display name, the app fails instead of carrying on. It should leave the chosen sound as it was. A provider that returns no cursor or no rows should be treated the same way. The settings test should also stop faking a provider that answers every column, because that hides exactly this case. It should show both a normal pick that is saved and a pathless pick that keeps the earlier choice.

The path lookup in SettingsActivity queries the returned URI for MediaStore.Images.Media.DATA and asks for the column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider that exposes only DISPLAY_NAME makes getColumnIndexOrThrow throw. A null cursor fails in the same place, and one with no rows fails when the string is read. For users this means picking a sound from many document providers breaks the flow. I am changing the lookup to use getColumnIndex. It returns null when there is no cursor, the column is missing, or moveToFirst finds no row.

The test in controlsKeepTheirValuesAndShowThemAgain cannot catch this. Its BaseCursor stub returns 0 from getColumnIndexOrThrow for any name, always says moveToFirst succeeded, and always hands back "/sdcard/Music/song.mp3". It also does not implement getColumnIndex. The lookup now relies on that call, so the stub would probably fail inside the BaseCursor default and not in the app.

I want a stub that behaves like a real provider with a given set of columns. A MatrixCursor with one named column and one row does that: getColumnIndex gives -1 for any other name, and getColumnIndexOrThrow throws. I still wrap it in a BaseCursor, because the shadow content resolver's setCursor probably takes that type. The wrapper only delegates getColumnIndex, getColumnIndexOrThrow, moveToFirst, getString and close. I also put the whole pick sequence into a small helper: register the cursor for a URI built from the value, open the chooser, confirm the dialog, idle, and feed the result back to the started picker activity. That way the test can pick twice without repeating the steps.

The test then pins two things. A pick from a provider that has the DATA column stores that path under PreferenceManager.SOUNDFILE. A second pick from a provider with only DISPLAY_NAME, "tune.mp3", neither crashes nor replaces the stored path, which stays "/sdcard/Music/song.mp3". I still need to check how the caller of the lookup handles a null result, to be sure it skips the save rather than storing null. This assertion will show it either way. The rest of the test, the cancel path through the negative button and onward, stays as it is.

The null-cursor and empty-row branches share the same early return as the missing column. The one-row MatrixCursor case covers the branch a real picker is most likely to hit. I am not adding separate cases for the other two here.